Tapping the search box on the browser home screen opens the search page, but whatever the user picks there never comes back to the home screen, so no page opens. The chosen address should open in the browser, the same way bookmarks and history entries do. The home grid's image loading call also needs fixing.

Right now onViewClicked just calls SearchActivity.start(this) and does nothing after that. The search screen has no path back to BrowserHomeActivity, so a chosen page is never opened. I want SearchActivity to hand its pick back with setResult, and the home screen to send it on to MainActivity.start(this, url). That is the same entry point that the bookmark and history fragments use, and MainActivity reads it from the "url" extra. So I start the search with startActivityForResult and a plain Intent, using request code 1. In onActivityResult I only act when the request code is 1, the result is RESULT_OK, and data is not null. This way a back press or a cancel opens nothing. I read the address with data.getDataString(). That means SearchActivity has to put the URL in the intent's data and not in an extra, and I still need to check that on its side. A test should confirm that a cancelled search stays on the home screen and that an OK result starts MainActivity with that URL.

In the item adapter, GlideApp.with(...).load_4(...) is an unclear name. I replace it with the standard load(...) call so the icon request builds as a normal Glide request.